The web screen's bottom bar (back, forward, refresh, more) is hard to maintain. Its layout, its inset handling and its colours go through unclear helper references and single-letter members, so nobody can tell from the code what it does or whether it matches the rest of the app. The bar should plainly sit above the system navigation bar, with content laid out from the top-start. Its four flat buttons should use the surface-container-high background and on-surface-variant content colours of the current Material theme. That way it matches other surfaces, such as the save dialog, and follows theme changes.

WebScreenContent returns a ColumnScope lambda that builds a Column holding one Row of four Buttons. Each button has weight 1f and a zero-radius RoundedCornerShape. All three elevation states are zero, and each button has its own content padding. Right now the Column's modifier comes from a call on an imported c_2 helper, and its arrangement and alignment are Arrangement.c and Alignment.m. The Row uses Arrangement.a and Alignment.j. Every button passes MaterialTheme.colorScheme.F and .s to ButtonDefaults.buttonColors. None of these names says what it does. Anyone changing the bar, or checking that it matches the theme, has to guess.

What I want is stated directly. The Column takes Modifier.navigationBarsPadding(), so the bar clears the system navigation bar when the page draws edge to edge. It uses Arrangement.Top and Alignment.Start. The Row uses Arrangement.Start and Alignment.Top. Since the buttons all take weight 1f and fill the width together, the Row's horizontal arrangement hardly matters, but Start is the plain default and reads honestly. For colours, I pass colorScheme.surfaceContainerHigh as the container and onSurfaceVariant as the content. Those are the same roles the save dialog in ComposeHelper reads from the local colour scheme, so the bar and the dialog stay in step under light, dark and dynamic themes.

I could add a small wrapper for the inset modifier or a shared colours object, in the style of the f_2 helpers the Row still uses for its height and per-button modifier. I don't want another indirection, though. The point is that the call site says what it means, and navigationBarsPadding is already a standard modifier. I'll leave f_2.c(Modifier, 64f) and f_2.b alone for now, since they aren't what's wrong here. The four buttons repeat the same colours call, and I keep that repetition rather than refactor in the same step. The refresh button's smaller contentPadding (28/18 against 30/20) stays as it is.

Two small related changes are needed. The function's parameters involve SheetState and SheetValue, which Material 3 marks experimental. I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import it, so the build doesn't trip on the opt-in requirement. The c_2 import then has no use in this file and should go. I still need to check whether anything else depends on it.

There are edge cases around insets. With gesture navigation the bottom inset is small, so the bar should sit close to the screen edge. In landscape with three-button navigation the navigation bar can sit at the side. navigationBarsPadding pads whichever side it's on, so the Row may shrink horizontally. That seems right, but I need to look at it on a device. I also have to make sure the enclosing scaffold or sheet doesn't already consume or apply the navigation-bar inset. If it does, the padding would be doubled.

A test should pin down these points. In a Compose UI test under a known theme, the four buttons should have equal widths and show the theme's surfaceContainerHigh background. The bar's bottom should sit at the navigation-bar inset, not at the window edge. Tapping back and forward should call navigateBack and navigateForward on the WebViewNavigator. A screenshot test in light and dark themes would catch any colour drift later.